In the Ultimate Connect inactive and active screens, the method that dismisses the help/info overlay is called `closeCountdownInfo`. That name is misleading because neither screen is a countdown screen. Anyone reading or calling this code may think it belongs to the countdown flow. Each screen's close method should carry a name matching the screen it belongs to, with behaviour unchanged.

In UltimateConnectInactiveFragment, `closeCountdownInfo` does two jobs. It re-fetches `bluetoothClient` from `RCApplication`, then runs the helpdesk close animation on `info_uc_engine_on_main`. It has two callers. One is `onKeyUp` while `isHint` is set, which consumes the key. The other is the close lambda passed to `DriveSettingsActivity.showInfo`. The name was probably copied from a countdown fragment, and it now hides what the method closes. I'll rename it to `closeInactiveInfo`, and the matching method in UltimateConnectActiveFragment to `closeActiveInfo`. Distinct names keep the two fragments from looking like they share one hint flow.

This is a pure rename, so both call sites in each fragment must be updated together. Since the method is public, I still need to search the project for outside callers of `closeCountdownInfo` on either fragment, and for any reflective or XML references. A countdown fragment that really uses that name should keep it. There is no new behaviour to test. The check is that the project compiles, and that the key press and the close button still dismiss the overlay on both screens.